On the node location info page and the survey machine page, the list counters show only a bare count such as " (0)" or " (1)". Nothing says whether a count belongs to the photos, the customer actions or the material list, so a user has to guess from position which number is which. Each counter should carry its own label, for example "Customer actions (1)" or "Material list (2)". The instrumented tests should check the labelled text, so that the screens and the tests agree on what the user actually reads.

The page today shows each list counter as a bare string of a space followed by a count in brackets. The tests reflect this. The counters helper in NodeLocationListsTest keeps only texts that match exactly a space, a bracket, digits and a bracket. The expectations are lists like " (0)", " (0)", " (1)", and a comment is needed to say the order is photos, customer actions, material list. In MachineActionListsTest the buttons are told apart only by index, as in tapping the first " (0)". The user has no label to tell the counters apart, and the tests depend on position.

The screens are changing so that each counter reads as a label with its count: "Node location photos (N)", "Customer actions (N)" and "Material list (N)". The tests have to follow. For the node location test I loosen the counters filter to any text ending in a space and a bracketed number. I keep the helper rather than look up each counter by view id, because comparing the whole ordered list still checks all three counters together and still checks their order. With the labels inside the expected strings, the comment about which position is which is no longer needed. The first wait also changes from a loose " (1)" to "Material list (1)", so it waits on the counter that should actually be 1.

One edge case comes with the looser pattern. Any other text on the page that ends in a bracketed number would now be picked up and break the list comparison. I probably need to look over the page texts for that. In the machine test, tapping by full label replaces tapping by index, which also removes the order dependence. The calls to returnTo and the contains checks change to the labelled strings as well.

The tests should pin down that each counter shows its exact label with the right count after each save. Customer actions should go from 0 to 1, and the material list should go from 1 to 2 once two nodes are entered. The photos counter should stay at 0. The other checks on the stored spot data stay as they are.